Several fields in AppConstants have names that hide what they hold. The boolean that records whether the app started with a network connection is called enableFeature, and the remote link_girl value is stored in currentGenre. These names mislead readers and test authors, so the fields should be named for what they actually hold.

Today the splash screen clears AppConstants.enableFeature on an offline launch. MainActivity's connectivity receiver then checks !enableFeature && connected to restart from the splash screen. Nothing about that flag enables a feature; it only remembers whether the launch was online. Likewise, currentGenre receives the link_girl remote config value, and pageSize and searchQuery probably don't match their use either. I'm renaming them to startedOnline, linkGirl, scrollSpeed and musicComicUrl. Keeping the old names and just adding comments would leave every call site as misleading as before.

Behaviour must stay identical. Default values don't change, and the receiver comment should describe the offline start. Every reference needs updating, including in files I haven't opened yet. I'll grep for the old names. MainTabsTest's reset and its offline-launch setup now set startedOnline. StartupTest checks startedOnline is false after an offline splash and true after an online one, and that linkGirl equals the served link_girl.